The home screen code reads visit and inmate data through opaque accessors like e(), a(), b(), g() and w(), and it imports an image type whose source is unclear. Readers cannot tell which value goes where. The home resources and state code should use meaningful Visit and Inmate property names and the real avatar drawable type, with no change in behaviour.

Right now HomeResources builds the visit description by passing visit.e() and visit.a() into R.string.home_visit_to_name. The mapper reads b() for the inmate name and g() for the start time in seconds. I can't check from the names alone that e() is the inmate name and a() the prison id. So I need to confirm against the Visit model, probably the one now exposing inmateName and prisonId, that the format arguments keep their order. Swapping them would break the string quietly. ImageSource as a type name also hides what the avatar really is. Aliasing TextDrawable as ImageSource keeps every signature that uses it unchanged, so I don't have to rename it throughout the code.

The same alias has to go into the mapper and the view state file. The toInitials and DateFormatter imports move to asInitials and app.ui.util. The pending icon used to pass a nullable w()?.toInitials(). It now passes name.asInitials(), so I should check whether avatarFor still needs a nullable parameter. A test should pin that visitDescription formats with inmate name first and prison id second. It should also pin that a start of 90 seconds formats as Date(90_000).